When this service is started, onStartCommand waits four seconds before enqueuing its test downloads, and that wait blocks the thread calling onStartCommand. That is normally the main thread, so the app stalls. Starting the service should return right away while the downloads still get queued after the delay.

Right now onStartCommand builds the list of DownloadItem entries and then calls Thread.sleep(4000) directly, followed by enqueueDownloads("Dkgd", "Test", "720", "fe", list, true, true). Service callbacks normally run on the main thread, so the sleep freezes the UI for four seconds and could risk an unresponsive-app error. I want to keep the delay and the exact same enqueue call, and move only the waiting off the calling thread. The simplest fix is to start a plain background Thread with a lambda that sleeps and then enqueues. The existing InterruptedException handling moves inside that thread. The list is a local that is never reassigned, so the lambda can capture it. onStartCommand then returns super.onStartCommand immediately.

Two things still need a look. enqueueDownloads now runs off the main thread, so I should check that it does not touch UI or anything that requires the main thread. Each start command also spawns its own thread, so repeated starts each enqueue after their own delay. A test should check that onStartCommand returns without the four-second wait and that the enqueue still happens afterwards.